On the "My" screen, the secondary password check fails when the teacher's password contains characters such as &, #, +, spaces or non-ASCII text. Those passwords should be accepted just like plain ones, so that such teachers are not locked out.

In FmMy, the confirmation URL is built by concatenating the raw password into the query string after "&secondaryPassword=", and the result is passed through GtHttpUrlUtils.getHttpReqUrl to LibBaseHttp.sendJsonRequest. Any reserved character in the password breaks the request. An '&' starts a new parameter, '#' cuts the rest off as a fragment, and '+' or a space is probably decoded differently on the server. The server therefore compares a truncated or altered value and rejects a correct password.

The simplest fix is to percent-encode just the password value with Uri.encode, which escapes every reserved character apart from ! ' ( ) *, including '+' and space. I prefer that to URLEncoder.encode, which turns spaces into '+' and needs a charset and exception handling. It also beats encoding the whole URL, which would escape the separators themselves. The id is numeric and can stay as it is. I still need to check whether getHttpReqUrl or the HTTP layer encodes the URL a second time, since that would double-encode the '%' signs. A test should send passwords containing &, #, +, a space and Chinese characters, and confirm the server receives them intact.